The map loading code is cluttered with casts that do nothing. Every section lookup casts its section id to a byte, and every count read wraps the byte in an explicit int cast before masking with 0xFF. The same noise shows up in the packed sprite reader. It makes the parsing harder to read, and it hides the one thing that matters: counts are read as unsigned. I want these spots cleaned up so the intent is plain, with no change at all to how maps, palettes, tiles, frame groups or collision data load.

Each loader method in MapLoader works the same way. It calls findSection with a section id (0x01 for the header, 0x0c for the palette, 0x02 for the image table, 0x03 for tiles, 0x07 for frame groups, 0x0b for collision). If the offset is above -1, it wraps the remaining bytes in a DataInputStream and reads a count with readByte masked by 0xFF. Today the ids are passed as (byte) casts and the count reads carry an (int) cast. readByte returns a byte, and the & operator already widens it to int. So ((int) dis.readByte()) & 0xFF and dis.readByte() & 0xFF give the same value, 0 through 255. Dropping the cast only removes noise.

The findSection calls need more care. Java does not narrow an int argument to a byte parameter in a method call. Passing a bare 0x01 therefore only compiles if findSection takes an int, and I need to check its signature and adjust it if it still takes a byte. Inside, it probably compares stored bytes against the id. Every id used here is between 0x01 and 0x0c, all below 0x80. Comparing a sign-extended byte with those ints matches exactly the positions the byte comparison matched. An id of 0x80 or higher would break that equivalence, so if findSection ever gets such an id, the comparison must mask the stored byte first.

I prefer this to adding named byte constants or a helper for unsigned reads. The goal is to strip clutter without adding new API surface, and the existing comments already explain the unsigned count, for example "The count is read as unsigned, so up to 255 entries." Behaviour stays the same in every case. A zero image or tile count still leaves imageEntries or tileEntries untouched. Frame groups and collision boxes are still always allocated, even when empty. The PackedSprite reader gets the same treatment: readShort and readByte already return short and byte, so the casts on them go. Its imageCount still reads signed, and the comment there notes that a count over 127 ends in the catch. That stays as it is.

A test should load a map whose section counts include 0, a mid value, and 0xFF. It should check that the palette length is 255 for 0xFF and that the frameGroups and collisionBoxes arrays match the counts. It should also check that every section is found at the same offset as before, including when a section is absent and findSection returns -1. A sprite fixture with negative piece offsets and point coordinates would confirm the signed shorts come through unchanged.